In the adaptive banner size calculation in CameraTranslationActivity, a local named widthPixels actually holds the display density, so the code reads as if it divides a width by a width. The comment has to explain this away. The logic should read clearly, with no change in behaviour. The redundant private modifier on the private property's getter should also go.

The adSize getter reads DisplayMetrics, stores outMetrics.density in a local called widthPixels, and falls back to outMetrics.widthPixels when the container width isn't laid out yet. It then divides adWidthPixels by that local and truncates to an Int dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is right, but the name clashes with outMetrics.widthPixels a few lines below, and the comment has to say that "widthPixels holds the display density." I'll rename the local to density and trim the comment so it just explains the px-to-dp conversion, keeping the 1080 px at 2.75 → 392 dp example.

The property is already private, so private on its getter adds nothing. I'll drop it and leave the property's visibility as is. The local is confined to this getter, so nothing else needs changing. Behaviour is identical, so any test should only confirm the returned width equals container (or screen) width divided by density, truncated toward zero.